Debug logging in the music screen and its helpers calls Timber.d with a trailing empty argument array after every message. This clutters each log line and hides what is actually being logged. The calls should read as plain single-message logs, with no change to output or behaviour.

In PlayClickListener.onClick, every Timber.d call passes a concatenated string followed by new Object[0]. Timber.d takes varargs for format arguments, so the empty array does nothing that omitting it would not also do. The same pattern appears in MusicUpdateReceiver, OsimMusic and DownloadPoller, so I will clean all of them together rather than leave the style mixed. I could switch to format placeholders with real arguments, but the messages are already built by concatenation. Dropping the empty array keeps the log text identical.

One thing to note is that Timber skips format handling when it is given no arguments, just as it does for an empty array. A message containing a literal % therefore behaves the same, so I need not check each string. All should pass their text through as before. Probably not worth a unit test; a manual run that compares log output is enough.